The template-browser tests only exercise the grid and the group pages. They say nothing about the surrounding chrome. Nothing checks that the top bar shows the app's name, that the photo-count tabs under the grid are visible and labelled with their count, or that the group labels on the group-browsing screen are laid out side by side. Those screens could regress visually with the tests still passing, so the tests should cover these elements too.

Today the test builds SelectMagzineActivity from the widget-style intent. It scrolls the merge_view grid to the template row and taps through it. A second test waits for the vp_list ViewPager and digs into the AllMagazineFragment's rv_magazine_list. Neither test looks at app_logo_txt, tab_text_4 or rv_labels. The header and tab strip could end up blank, hidden or mislabelled without any failure.

I want to assert on what a user sees, not on internal state. On both screens, app_logo_txt's text should equal the app_name string. I compare against getString so the check does not depend on the literal or on locale. For the tab, isShown() checks that the view and its ancestors are visible. I check that the text starts with "4 " so the count is pinned while the wording after it, likely a plural like "photos", can change. For the labels, a child count above two says several labels are laid out at once. That is the practical proxy for a horizontal, side-by-side layout in Robolectric, where real positions are unreliable. The count depends on the labels RecyclerView having been laid out by the time the ViewPager adapter exists, which probably holds because the activity is set up visible, but it is worth confirming.

The only other change is importing TextView. No production code changes. These assertions go before the existing grid interactions, so they describe the screen's initial state.